The edit screens, including the lock-screen text editor in EditSSText, still cast every findViewById result to its view type. With current Android APIs these casts are redundant and raise lint warnings that clutter the build output. Clean this up across the edit activities so the view lookups read consistently, without changing which views are found or how the screens behave.

In EditSSText's setup, each lookup goes through findViewById with an ID from ResourceIdHelper.getViewId and is then cast explicitly: the header TextView, the two ColorChoiceView pickers for text and shadow, the shadow-size SeekBar, the EditTextModuleView and the EditNormalTextView. Since findViewById became generic on its return type, the target type is inferred from the field or local declaration, so these casts add nothing but warnings. The sibling activities (EditSpeechColorAndText, EditSudokuLineColorAndText, EditPWColorAndText, EditSudokuBtnBg, EditSpeechBtnBg) follow the same pattern and are being cleaned the same way, so I'm doing them together to keep them consistent.

I'm only dropping the casts, not adding helpers or changing the ID resolution. The inferred types come from the existing declarations, so they stay as they are. Casts elsewhere, such as the LayoutInflater from getSystemService, are a separate API and still need the cast, so I leave them alone. The bare findViewById call whose result is unused also stays. Runtime behavior should be the same: a type mismatch still surfaces as a ClassCastException at the assignment. This probably depends on the compile SDK being at least API 26, which I still need to check. A build with lint confirming the warnings are gone, plus opening each edit screen, is enough verification.